Config timestamps that are malformed are supposed to come out as the epoch, but today they come out as the current time. Code that compares config dates then sees bad values as brand new. Unparseable config text should give the epoch, as documented.

Right now parseConfigDate hands non-empty text to parseISO8601Date. When none of the ISO_PATTERNS match, that function falls back to Date(), the current moment. The takeIf { it.time > 0 } guard only catches results at or before the epoch, so a current-time fallback passes straight through. The doc comment promises the epoch for bad text, but callers actually get "now". The root cause is that the "now" fallback is baked into the shared parser, so callers cannot tell a real parse from a failed one.

I'll move the pattern loop into a private helper that returns null on failure. parseISO8601Date keeps its behaviour by mapping null to Date(). parseConfigDate maps null, or a non-positive time, to Date(0). I'm not checking the result against the current time inside parseConfigDate, because a valid timestamp can legitimately land close to now. Tests should pin down that garbage text gives time 0 from parseConfigDate but roughly now from parseISO8601Date. Null or empty input should give the epoch, and a valid ISO string should parse to the same instant through both functions.